The shared saver dispatches on a type code: 0 saves MainActivity, 1 saves page instrumentation, and any other code saves the restore-class set. A saved-state handle has no branch of its own, so it cannot be saved through this saver. Its live observed values and the state of its registered providers would be lost across process death. Saving a handle this way should capture those values and produce a bundle that can restore the handle's entries in order.

SavedStateProvider switches on its type. Case 0 and case 1 build bundles for MainActivity and page instrumentation. The default branch copies the restore-class LinkedHashSet into a list. I'll add type 4 for a saved-state handle, which arrives as a TrackSource. The handle keeps three maps. The field `first` holds the plain values. The field `fourth` holds observed entries whose values are ObservableValue. The field `second` holds SavedBundleProvider entries. Before I serialize, I write the current value of each observed entry back through `handle.set`, and then each provider's `saveState()` result. That way the snapshot in `first` is up to date.

I iterate over LinkedHashMap copies of `fourth` and `second`. The `set` call may touch those maps, and iterating the live maps could throw a concurrent modification. After that I walk `first` once and fill two parallel ArrayLists, "keys" and "values", in the same order, and bundle them with ColorBits.toBundle. Two lists keep the pairing straightforward and don't depend on how the value types map onto bundle keys.

I'll also update the class comment to list code 4. Whatever constructs this saver with type 4 probably needs wiring elsewhere. A test should check three things: an observed value changed after `set` is the one that gets saved, a provider's bundle appears under its key, and the keys and values lists line up index for index.